The MS3 screens no longer build: several calls pass named arguments that don't match the parameter names the called functions declare. The entry point's calls to its navigation graph and announcement item need to compile again, passing exactly the same values.

Right now `Ms3EntryPoint` calls `Ms3NavigationGraph` with `requestId =` and `onExitClick =`, and calls `InAppAnnouncement` with `data =`. Those names probably don't exist on the callees, so Kotlin rejects the calls. The callees appear to declare `requestDetailsDateString`, `exitMs3` and `announcement` instead. I am not sure why a request id goes into a parameter called `requestDetailsDateString`, but the value passed stays `requestId`.

I will fix the call sites rather than rename parameters in the callees, since other callers may already use the current names. I keep named arguments rather than switching to positional ones, so the mapping stays clear. `Ms3EntryPoint` keeps its own parameters `requestId` and `onExitClick`. The fragment has to pass `onExitClick =` instead of `close =`, and that mismatch is fixed alongside this. The same kind of mismatch in the use cases and view models also needs fixing before the module compiles. A test should confirm that exiting through the nav graph calls the fragment's exit callback and that each announcement still renders.